On the publish-dynamic screen, the submit button stays enabled after any text edit, even when the text is cleared and nothing is attached, so empty posts can be sent. The button should be enabled after an edit only while pictures or a video are attached. Separately, the picture picker's completed-state send button shows the wrong background.

Right now the TextWatcher's afterTextChanged calls enableSubmit(true) unconditionally, so clearing the text never disables the button. I'm making it depend on attachments instead: it should be enabled when gridMoreImgUtil.getPicFiles() is non-null and non-empty, or when videoMedia is set. I need the null check on getPicFiles() before calling size(). I'm not folding the text length into this callback. The new comment only commits to the empty-text case, and I should still check how enableSubmit and the other callers handle the case where text is present. A test should check that clearing the text with no pictures and no video disables submit. It should also check that clearing the text with a picture or a video attached leaves submit enabled.

In the picture style setup, pictureUnCompleteBackgroundStyle is assigned twice. The second assignment, picture_send_button_bg, overwrites the default background. That second line is clearly meant to set pictureCompleteBackgroundStyle, so I'm correcting the field name. Then the uncompleted state keeps picture_send_button_default_bg and the completed state gets picture_send_button_bg.